In AutoArriveDepartAnalyzer, the local variables that hold log strings for the drop-off, pickup and end-point addresses have unclear names such as ZddressString, oPickupZddressString and Zddress. They do not say what they hold. Please rename them to clear, descriptive names so the debug logging code is easier to read and maintain. Logging output must not change.

When DEBUG_CAT_TARGET_DETAIL is set in oLogger's flags, the analyzer builds strings from Ado and from oMUW.getAddressOneDO() and logs them. One message says no autoarrive computation is needed for a drop-off because the pickup isn't complete. Another says "Analyzing against endPoint:". The locals are named ZddressString, oPickupZddressString and Zddress. I can't tell what those names mean, and they don't describe the values: one is the drop-off string, one the pickup string, one the end point.

I'll rename them to dropOffString, pickupString and endPointString, matching the words the log messages already use. Each variable is only used inside its own small block, so nothing outside those blocks changes. I won't touch the Ado name or the toLogString/toString calls, because the text of the messages has to stay exactly as it is. This is a rename only, with no change in behaviour, so it needs no new test. A compile, plus the existing logging checks if there are any, should be enough.